The click-callback types OnClickListener and ClickListenerAdapter now live under the app.callback package instead of a bare top-level callback package. The binding classes that implement them still point at the old location and must be updated so the project compiles and stays consistent.

UpgradePromptBinding2 implements OnClickListener.Listener and overrides onCallbackClick, which routes ids 1, 2 and 3 to upgrade, contact us and website. Today it imports callback.OnClickListener, and the comment on the override names callback.OnClickListener.Listener. Once the callback types move under app.callback, that import no longer resolves, so the class breaks even though its logic is fine. The fix is to point the import and the comment at app.callback. A wildcard import or a fully qualified name in the implements clause would also work, but a single explicit import matches the style of the file.

The click behaviour stays exactly as it is: the same ids, and the same early return when the listener or the prompt data is null. Sibling bindings need the same edit, such as TalroVikSectionBinding2 and GroupItemBindingImpl for ClickListenerAdapter. Other references to the old package probably remain elsewhere and still need a search. A compile of the module is the real check, and existing click-routing tests should still pass.